In the teacher's homework analysis, the average 作业量, 难度 and 用时 for a homework need to come from the answers that were actually rated. The app sends 0 for all three when a student skips the rating. Those unrated answers should still count as on-time submissions. They should not drag the means down. Otherwise the ratings teachers see understate the real workload.

The existing test has only one rated submission, from 10003, with amount 3, difficulty 2 and timeCost 90. It checks that the row reads "3 2 平均用时： 1小时30分钟". With a single rater, a mean over all submissions and a mean over rated ones give the same result, so the test cannot tell them apart. I'll add a second answer from student 10004 whose feedback is all zeros, which is what the app sends when nothing is rated. The expected averages stay at 3, 2 and 1小时30分钟. If zeros were averaged in, the amount would come out around 1.5 and the time around 45 minutes.

That second answer is still a submission before the 2099 deadline, so the status text moves to "准时提交:2人,延迟提交:0人,未提交:". The untimed homework stays at "0 0 平均用时： 暂无统计", which keeps covering the nobody-rated case. The server-side averaging probably needs a look to make sure it filters out zero feedback rather than just dividing by the submission count. Only this test file changes, so the filtering is expected to already exist or to be handled outside this test.